The rate-us dialog's AppLovin native card only works when the AppLovin setup path has run first. AppLovin loads that start from a click probably reach the code that places the card before it has anywhere to go, so it is lost or crashes. Every AppLovin load should show its card.

Today `mediaViewPlaceholder` is looked up only inside `applovinInit`, right before `loadNativeAds(1)`. The doc comment there already warns that the field has to be set first, because `showNativeAds` adds the card to it. But `applovinInit` is not the only route into an AppLovin load. The loads kicked off on click probably go straight to `loadNativeAds` without it. On that route the field is still null, and adding the card would fail. I still need to check exactly which click handlers start those loads.

I could set the field in each caller, or null-check it in `showNativeAds`. The null check would quietly drop the ad. Per-caller assignment is easy to miss the next time someone adds a path. So I'll look it up once in `onCreate`, next to `admobNativeRl` and `appLovinNativeRl`. The view is part of the layout whether or not its container is visible, so the field stays valid for the whole life of the dialog. I'll also reword the comment to say why it lives there.

A test should drive the rate-us dialog into AppLovin with `AdLoader.noFill`. It should then trigger a load by clicking and check that the placeholder holds a card, and still exactly one card after each reload. The exit-dialog test can serve as the model.